When a request follows a redirect, the network timing we record for the call is wrong. It should be recorded once per call, and it should carry the final response (for example the 200 after a 301) rather than the intermediate redirect. Otherwise our per-call metrics misreport status codes and durations.

The test server has only a root context returning "hello". The timing test issues one call and checks that the first entry in calls has the expected connection, DNS and response-byte data. Nothing yet exercises a redirect. My suspicion is that the recording hook fires per network hop, not per logical call. That would give a redirected call a 301 entry, or two entries, instead of a single record tied to the last response. I still need to look at where the call record captures its response and confirm this.

The fix belongs in the listener or interceptor that builds the call record. Each hop should update the same record, with the final response winning. Adding a second record per hop is not what I want. For the test, I add a "/moved" context that answers 301 with a Location header of "/" and no body. I then execute a call to it after the existing one and assert that calls.get(1).response.code() is 200. That pins down that the redirected call sits in the next slot and that its response is the final one, not the 301.